When the favorite-file tile is hidden in the manager's action block, the export-annotations tile keeps whatever visibility and enabled state it had from the last render. It can stay visible when it should be gone, or the reverse. The export tile should always follow the requested export visibility, whether or not the favorite tile is shown.

In `ManagerActionBlock.render`, the branch for a hidden favorite tile clears `favoriteFileAction.surfaceView`'s selection and then returns early. Everything after that point is skipped, including `exportAnnotationsAction.root.setVisibility(showExportAction ? VISIBLE : GONE)` and whatever follows it for the export tile. So the export tile's state depends on an earlier call rather than on the current arguments. The method's own doc comment describes this behaviour as it stands. The fix is to drop the early return so both branches fall through to the export logic. I'll also rewrite the doc comment to say the export tile follows `showExportAction` in every case.

I would rather not copy the export code into the hidden branch. That would leave two copies to keep in sync. Other callers or files may need a look in case they relied on the old stale behaviour. A test should render once with the favorite tile visible and export shown, then render again with the favorite tile hidden and `showExportAction` false. After the second render the export root should be GONE. It should also check the opposite case, where the favorite tile is hidden and export is shown, and the export root is VISIBLE.